Classes in the app read the runtime key from two different places, and at least one caller uses a differently named accessor. The key should come from one shared accessor so every dispatch method and text-decoding branch agrees on the same value. Move this class and its sibling callers onto that single source without changing what any branch returns.

In this class, `dispatchGetter` and `dispatchStatic` choose a branch from `keyId % (0x5652c55 ^ KeyProvider.getKey())`. Case 4 of `dispatchGetter` also builds `offset` and `shift` from that key when it walks the "." string with a `StringCharIterator`. Many other classes do the same: loading actions, bindings, a filter predicate, a presenter factory and `LogSink`. One of them, `ErrorAction5`, calls `KeyProvider.key()` instead of `getKey()`. I want every caller to use `RandomState.getKey()`, which probably already holds the key, so there is one source and one method name.

I am changing only the receiver, and in `ErrorAction5` also the method name. The XOR constants, the modulus and the case numbers stay exactly as they are. If `RandomState.getKey()` returned a different value from the old accessor, every switch would land on the wrong case and the decoded strings would change. Before I switch, I still need to confirm the two return the same value. I also need to sweep the callers not covered here so that no reference to `KeyProvider` is left behind.

A test should check two things: that case 7 of `dispatchStatic` still returns `regInstNm`, and that the getter cases still return the `CreditInformation.access$100` values for `frstOvrdAmt` and `ovrdBal`.